On the play/write screen, tapping the write-all button does not reliably switch on writing for every scene in a zone. Scenes scrolled out of the visible list can stay disabled, so the button remains partially active. Write-all should cover every scene in the zone, visible or not, and the button should then show as fully active.

The scenario that fails is a zone with more scenes than fit on screen, one of them scrolled off with writing disabled. After opening the zone, "Scene 20" is not among the names on screen, and allButton correctly shows PARTIALLY_ACTIVE because one scene is off. The likely cause is that the write-all handler works through the list rows or views that currently exist, not through the zone's scene data. Rows that were never bound get skipped. I suspect this from the symptom; the handler itself still needs a look.

Only the test file changes, so what I'm adding here is a regression test pinning that behaviour. It builds 20 scenes sharing one fixture, disables only the last one through agentController.updateScenes, and confirms it is off-screen. It then clicks write_all_bordered_button and waits until writeStates() reports "Scene 20" as true and allButton reaches ACTIVE. Waiting on the data rather than scrolling matters: scrolling would bind the row and hide the bug.